The remote-control fragment, like its sibling remote fragments, reaches its host activity, context and string resources through short calls (i(), s(), L()) whose names say nothing. They probably do not match the Fragment API the project builds against. The result is that the toast for missing IR hardware, the IR service lookups, the emitter check and the fade animations on the view flipper are hard to read and may not build. The fragments should use the standard Fragment methods, with no change to what the user sees: the same toast, the same IR back-end choice and the same cross-fade.

Right now AkaiRemoteFragment gets everything from its host through three unclear calls. It uses i() to get an activity for getSystemService("irda"), for the ConsumerIrManager lookup and for the application context, both in the toast and in the FEATURE_CONSUMER_IR check. It uses s() for the application context passed to AnimationUtils.loadAnimation for fade_in and fade_out. It uses L(R.string.toast) for the toast text. The same pattern runs through the other remote fragments. There, overridden lifecycle methods also carry unclear names such as B0() and k0(), and those need to become onDestroyView() and onCreateView() so they actually override the framework callbacks. I need to check every fragment in the project for leftovers of this kind, not just the ones I already know about.

The fix is to call the real Fragment methods directly. getActivity() replaces i(), getContext() replaces s(), and getString() replaces L(). I could instead add small private helpers named i(), s() and L() that wrap those calls. That would touch fewer lines, but it would keep the opaque names that are the problem, and it would leave every fragment with a private dialect. Keeping .getApplicationContext() where it already sits means the toast and the animations are built from the same kind of context as before, so behaviour should not shift.

Timing matters because getActivity() and getContext() only return a host while the fragment is attached. hasIrEmitter is set in the view-creation method before any click can arrive, and the comments already say both send methods unbox it. The toast and the IR sends run from clicks, after the view exists. initIrdaService and initConsumerIr are driven from the same setup path. So the new calls run at the same points in the lifecycle as the old ones. I am not adding any new null handling, because that would be a separate behaviour change.

To verify, the project must compile with all fragments switched over. On a device or emulator without an IR emitter, pressing a remote button should still show the R.string.toast message. On hardware with an emitter, consumerIrManager should be non-null after setup, and a button press should transmit with no toast. Pressing the flipper button should still cross-fade between pages. An instrumentation test launching each fragment would catch any lifecycle override that was renamed wrong and silently stopped being called.